Server JSON replies are dispatched under the message code 4661. That bare number is hard-coded in this activity's handler and in many other screens and senders. Give it one shared, named definition so all sites stay in sync and readers can see what it means.

Right now the handler in MaPhoneSmsdedtypeActivity switches on the literal 4661. The comment above it says every server reply arrives under that code, and the JSON "Cmd" field then picks the branch. The sender side, BaseAuthorizationUtil, also sets msg.what to 4661 by hand. Many other activities and fragments repeat the same literal. Nothing ties these together, so a typo or a later change in one place would silently drop replies in another. I'm giving the code a name, MsgDefined.CMD_JSON in com.tech.define, and using it in the case label here. A few handlers already log "CMD_JSON", which suggests that name.

The label in a Java switch has to be a compile-time constant, so the definition must be a static final int that is initialised with a constant expression. A static method or an enum would not work. The value must stay 4661, because any code path I don't touch may still send or compare the raw number. I also need to check that no other message code in these handlers already uses the same value. That would cause a duplicate-case compile error or a clash at runtime.

Every sender and receiver has to move to the constant together, and I'll grep for the remaining uses of 4661. The stale comments that mention "4661" should get a look too. A simple check is that the constant equals 4661, and that a message the sender posts still reaches this handler's JSON branch.